On the suggestion-recording screen, two things need cleaning up. When an upload's service exception carries no host ID or raw message, logging those fields can fail, so upload failures end up hidden or the screen crashes instead of the error being reported. Separately, a failed request shows the user its error message with a stray "11111" stuck on the end. Users should see the plain message, and diagnostics should be logged reliably.

In both upload callbacks the service-exception branch passes serviceException.getHostId() and getRawMessage() straight to Log.e. Android's Log.e rejects a null message, and those two fields are probably null for some failures, such as a response without a body. The logging meant to explain an upload failure can then throw inside the callback itself. I will wrap both values in String.valueOf, so a null logs as the text "null" and the error path carries on. I am not adding null checks or a fallback string, because String.valueOf covers it with no branching and keeps the logging a one-liner. ErrorCode and RequestId are still passed directly; they are probably always set when a service exception comes back. Both callbacks need the same treatment, since the code is duplicated.

In onFail, the toast appends "11111" to the message, which looks like leftover debug text, so the toast should show just the message. The TextUtils.isEmpty guard, the dismissal of the wait dialog and the logout handling after it stay as they are. A useful check is a service exception with a null host ID or raw message that does not crash the callback, plus a failed request whose toast text equals the server message exactly.